The code-conversion helper is moving from its current name, LanguageCodes, to LocaleConverter. The default-voice lookup in TtsService still calls the old name, so it has to follow. Otherwise the service stops building and the platform can no longer ask which voice to use for a locale.

In onGetDefaultVoiceNameFor, the service turns the three-letter language and country codes the platform passes in (deu, eng and so on) into the form it uses internally. It does this through the static helpers toLanguage, toCountry and toLanguageTag2 on LanguageCodes. An empty country stays empty, and an empty variant becomes "". The resulting tag is then looked up in preferredVoices. The helpers now live on LocaleConverter, so these three calls have to point there. Nothing else in the method changes: not the empty-string handling, not the lookup, not the fallback of using the tag itself as a voice name.

I am only changing the class name, not the method names or their arguments. That way the tag this method produces stays exactly as before. Other callers of LanguageCodes elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that, for example, "eng" with "USA" still resolves to the same preferred voice as before.